When the items-by-main screen switches platform through init(platformType), the sort type stays on the first sort entry of the default platform, so later loads can use a sort that does not belong to the new platform. Also, an unexpected exception during loading just stops the spinner with no message shown. Switching platforms should reset the sort, and unexpected errors should be reported to the user.

Right now currentSortType is a val set in the constructor's init block from the first entry of the default platform's sortMenu. The public init(platformType) only swaps platformType, so after a switch the view model keeps sorting with a type from the old platform. I'll make currentSortType a var and, in init(platformType), set it to the first entry of the new platform's sortMenu. I use firstOrNull with a fallback to the current value instead of first(): an empty menu should leave the current sort in place rather than throw. The construction path still uses first() and can still throw on an empty default menu. Paging, keyword and the loaded items stay untouched, as before, and the comments need updating to match.

In the loading coroutine, the generic catch branch only clears isLoading and logs through Timber. I'll also post e.toString() to failedMessage so the UI can show it. A test should confirm that switching to a platform resets the sort to its first entry, that an empty sortMenu keeps the previous sort, and that an unexpected exception sets failedMessage and clears isLoading.